The student homework detail screen always shows the same homework and student, whichever student or assignment is opened. It should show the details for the assignment and student that the previous screen passes in. Until then, the screen is useless for real data.

Right now `initView` reads `rid` and `userid` from the "bundle" extra, but it then overwrites `rid` with a fixed numeric string. Worse, `queryHomeworkDetails` ignores both fields. It posts fixed literal values for "tid" and "uid" to the assignment details endpoint. So every launch requests the same record, and the screen opened from the list never matches what the user tapped. These look like leftover debugging values.

The fix is to remove the hardcoded override in `initView` and pass `rid` as "tid" and `userid` as "uid" in the request map. I keep reading from the bundle the caller already fills, and I don't add new extras. One edge case: if the caller leaves out either key, the value becomes null and goes into the map. The callers probably still need a look to confirm they set both keys. A test should check that the request carries the tid and uid from the launching intent.